In UpgradeManger, the field that remembers whether to show the progress dialog during a version check is named `flag`. The name says nothing about its purpose, so anyone reading `excute` or `onRequest` has to trace the code to learn what it controls. It should have a descriptive name.

Right now `excute(boolean show)` copies its argument into the field `flag`. Later `onRequest` checks `flag` to decide whether to call `progressDialog.show()`. So the field has exactly one meaning: whether this request should show the progress dialog. The vague name is the only problem. A reader of `onRequest` can't tell that a silent background check, where `show` is false, is meant to skip the dialog. I'm renaming the field to `showProgress` and leaving the logic alone. I'm not going to drop the field and pass `show` some other way, because `onRequest` is a callback from the requester, so the value has to be stored on the instance.

Other code might touch this field directly, since it is package-private. Only this file is changing, so I still need to search the package for any use of `flag` and update those references. No behaviour changes. A test should check that `excute(true)` shows the dialog in `onRequest` and that `excute(false)` does not.